MeshInNetwork records a node's failure reason when provisioning or key binding fails, but it writes to a field name that NodeInfo no longer uses. NodeInfo now keeps that reason in `stateDesc`. The failure description from the event needs to land there so callers can read why a node failed.

In MeshInNetwork, the key-bind failure handler sets `state` to -2 and the provision failure path sets `state` to -1. Both then copy `event.desc` into `nodeInfo!!.stateDescStr`. The NodeInfo model in com.base.mesh.api.model declares the failure reason as `stateDesc: String?`, and its comment lists -1 as provision failed and -2 as bind failed. Because of the name mismatch these assignments probably do not compile against the current model, so the fix is to assign to `stateDesc` instead. I could add a `stateDescStr` alias to NodeInfo, but NodeInfo is Serializable, and keeping one field for one meaning is cleaner.

Everything else in both handlers stays as it is. The bind-fail path still calls `BaseMeshApp.instance.saveOrUpdate()`, because that node was already inserted. The provision-fail path still calls `onNodeInNetWorkFail()`. Other places that read `stateDescStr` still need a search. A test should trigger each failure and check that `state` is -1 or -2 and that `stateDesc` equals the event's desc.